When a Bluetooth service search times out, BtServiceSearch throws the timeout error but leaves the discovery agent's search running. Any search that times out should be stopped right there, so it does not keep the Bluetooth stack busy or later call back into an abandoned search object.

Right now BtServiceSearch starts the search with discoveryAgent.searchServices(null, uuids, this.device, this), ignoring the transaction ID it returns. It then waits on itself until the timeout passes. If searchDone is still false, it throws the GpsException "0016 Service search timeout". That exception leaves the underlying search alive. Stacks probably allow only a few concurrent service searches, so an orphaned one can make later searches fail. It can also still deliver servicesDiscovered or serviceSearchCompleted callbacks into an object whose caller has already given up.

The fix is to keep the returned value in a final transId and call discoveryAgent.cancelServiceSearch(transId) just before throwing. The call happens inside the synchronized block, so a completion callback arriving at that moment probably blocks on the monitor and finds the search cancelled. I need to check how that callback handles a cancelled response code. A test should time out a search against a slow device and check two things: cancelServiceSearch receives the ID from searchServices, and a second search can start straight afterwards.